The contact-picker state building in DispatchLambda no longer compiles against the current declarations of SelectionState, FilterVisibility and the nullable-to-Optional helper: the bare singleton names and the toOptional import do not resolve. It needs to build again with exactly the same behaviour for hidden, none-selected, select-all-hidden and filter-visible states, because the contact selection screen depends on it.

Right now the selection state is picked in a when block. An empty androidContacts list gives SelectionState.Hidden. A non-empty filter gives SelectAllHidden with the selected count. No selected ids gives NoneSelected. Otherwise the selected count is compared with the full contact list, not the filtered one. Filter visibility is Hidden for an empty list and Visible(filter) otherwise. The singletons are written as bare names, as if they were Kotlin objects. The optional conversion is imported as a top-level toOptional. Both forms probably no longer match how these types and the helper are declared. The singletons seem to expose a static INSTANCE field instead, and the helper is fromNullable in OptionalKt.

I reference Hidden.INSTANCE and NoneSelected.INSTANCE on SelectionState, and Hidden.INSTANCE on FilterVisibility. For the helper I use an aliased import, fromNullable as toOptional, so every existing call site keeps its name. I prefer that to renaming each call. The branch order and the comparisons stay the same, including the rule that "all selected" means every contact. A test should pin each branch and check that the state objects still compare equal to those singletons.